WriteCommentActivity exposes many static accessors that all return the same binding, such as bindingForCommentText, getBindingC and getCommentBinding, and several view-model ones (getViewModelH through getViewModelK). The listener classes use them interchangeably, which makes the code confusing to read and maintain. The wanted outcome is one accessor for the binding and one for the view model, used everywhere.

Right now WriteCommentActivity has four static methods that each return a.binding: bindingForCommentText, bindingForLengthCheck, getBindingC and getCommentBinding. It also has five that each return a.viewModel: getViewModel and getViewModelH, I, J and K. Each listener class happens to call a different one. WriteCommentClickListener uses bindingForLengthCheck and bindingForCommentText. WriteCommentPicCountListener uses getViewModelK and getBindingC. WriteCommentItemClickListener uses H, I and J. WriteCommentPicObserver uses getCommentBinding. None of them differ in behaviour, so the variety only hides that they all touch the same field. I keep getViewModel as it is, since it already has the plain name, and I collapse the binding ones into a single getBinding. After that I update every caller. getPicAdapter, getPublishingDialog and createIntent stay as they are.

The same pattern shows up in ImportantFragment, SelectPictureWordCoverModeActivity and WriteScoreActivity. I rename those accessors to getBinding/getViewModel too, and I still need to look for any other callers of the old names. No logic changes: the length check, trimming and visibility rules stay the same. So the test that matters is that the project compiles and the existing comment flows behave exactly as before.